ImageItemBinding and its sibling binding classes do not currently satisfy the ViewDataBinding contract. The constructor maps views through an unclear helper instead of the library's standard mapping call, and the required binding callbacks are missing. They should build and behave like ordinary generated data bindings.

Today the public constructor of ImageItemBinding gets its view array from ViewDataBinding.C(root, 2, sViewsWithIds) and passes it to the private this(root, objects) constructor. The only lifecycle method present is executeBindings, which just clears mDirtyFlags. I think invalidateAll, setVariable and onFieldChange are abstract on ViewDataBinding, so the class probably doesn't compile as it stands. The C name is unclear, and it doesn't match the library's mapBindings signature. I'll call ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), passing no component and no includes. The this(...) delegation stays, because it lets the lookup run once before super(...).

The layout has no variables or observables. So invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, setVariable returns true, and onFieldChange returns false. I'm importing com.normebex.eps.R, probably for the ids used in sViewsWithIds; that still needs a look. The other binding classes (CardItemBinding, HomeBinding, IconItemBinding, DualImageBinding and the rest) need the same treatment with their own view counts. A test should inflate the layout, check that the mapped views are cast to the right types, and check that invalidateAll followed by executePendingBindings runs without error and leaves the dirty flags cleared.